In the audio editor, the process button on the toolbar goes straight to the filter screen. Other processing is out of reach from there. Pitch, tempo and gain on the editor's filter cannot be changed, and noise reduction of the active clip cannot be run. The button should open a menu of processing choices. That menu should hold the common edit actions and the filter screen, add pitch, tempo and gain adjustment, and offer noise reduction after the user confirms. This keeps the toolbar compact while giving users access to every processing tool.

Right now `ToolClickListener` handles tool index 3 by starting `FilterActivity` with an Intent, and the class comment calls that button "effects". I want index 3 to inflate `R.menu.clip_edit_tool_menu` into a `PopupMenu` anchored on the clicked view. It then hands item clicks to a separate listener that takes the activity. Putting the item handling in its own class keeps this switch small. It also lets the menu's edit items reuse the existing toolbar actions by building a `ToolClickListener` for that index and calling `onClick(null)`. That only works if those cases never touch `view`. Only case 3 anchors on the view, and it isn't one of the delegated items, but I still need to check the others. The filter item moves its Intent into the menu listener. That means `Intent` and `FilterActivity` are no longer imported here, and I import `PopupMenu` instead. I also update the javadoc so button 3 describes the process menu.

For tests, the effects test can no longer click the process button and expect an activity to start. It has to grab the latest popup through `ShadowPopupMenu` and invoke its click listener with the wanted item. The tests should pin three things. The filter item still opens the filter screen with its presets working. Pitch, tempo and gain change the editor's filter audibly in playback. Noise reduction shows its confirmation dialog before it alters the clip.